The check-in code test only checks that the server's rejection reason appears somewhere among the dialog texts, so a stray or duplicated element would go unnoticed. It should pin down the whole alert: the server's reason and its OK button, and nothing else.

Right now anUnknownCodeShowsTheServersReason types "NOPE", collects whatever Dialogs.shownTexts() returns and asserts that the list contains "This check-in code is not valid". A contains-check is loose. It passes if the alert carries extra text or if some other dialog is showing the same string. What I want is an exact statement about the alert that actually pops up.

So I'll take the latest dialog from Robolectric's ShadowDialog.getLatestDialog() and read it with Screen.visibleTexts. Then I can compare the result with assertEquals against the exact list of the reason followed by "OK". That also fixes the order. It assumes visibleTexts accepts a Dialog and walks its visible views in order, which I still need to confirm. Once that is done the Dialogs import is unused and goes. I'll rely on the existing assertEquals import being present.